When a job seeker taps "一键投递" on a post detail page, the page always switches to "已投递", greys out the button and opens a chat with the poster, even when the server refuses the delivery (for example, the post was deleted). A refused delivery should show the server's message and leave the button as it was.

Right now postResumeResult toasts myNIckNameBean.getMsg() and then goes straight on. It sets delivery to "已投递", recolours it grey_d5, makes it unclickable and opens the automatic chat, all without looking at isSuccess(). If the company deletes the post while the seeker is reading it, the server answers with a failure message. The UI still claims the résumé was sent, and the seeker can't retry. The fix is narrow. I keep the toast for every answer so the reason is visible either way, and I return early when isSuccess() is false. The state change and the chat then happen only on success. I also update the method's doc comment to say this.

A test should open a post, delete it through the server, tap delivery, and wait for the "该职位不存在" toast. It should then check that the button still reads "一键投递", is still clickable, and that no activity was started.